The about-us screen, like several sibling fragments, is written against helper names that are hard to read: single-letter accessors for the activity, resources and context, terse fragment-manager and transaction types with one-letter methods, a one-letter image loader, and an API client imported from a package the other screens no longer agree on. Nobody can tell at a glance what the screen does, and it drifts from the rest of the app. The screen should read in plain AndroidX fragment and Picasso terms and use the shared API client. It should behave exactly as before.

Today the fragment's view setup does the usual toolbar work through opaque calls. It reads the activity theme through f(), gets the back icon from q().getDrawable, and goes back through f().onBackPressed(). It takes a fragment manager from f().h() typed as j_2 and casts it to k. It builds an s transaction through b.m.a.a_2 and calls a(...) three times, which I read as putting NotificationFragment into R.id.content_main, adding it to the back stack under "Notification", and committing. After the about-us JSON arrives, it loads the image with u.a().a(image).a(imageView, null). Finally it fires the request through ApiClient.sendRequest from common.data.net.client. Each call has a standard, named counterpart, so I can swap them one for one.

I am not wrapping the old names in helpers. I am using the platform calls directly: getActivity(), getResources(), getActivity().getSupportFragmentManager(), and beginTransaction() with replace, addToBackStack("Notification") and commit. For the image I use Picasso.get().load(image).into(imageView). The sibling fragments (BranolioListFragment, HelpFragment and SupportFragment) are getting the same treatment, so the notification handler should look the same everywhere. The API client import moves to common.app.net.api.ApiClient, which HelpFragment also switches to. I am calling it through get(listener, url), and I still need to check that this method exists with the same listener contract and URL handling as the old sendRequest. The bare k() call before the request becomes getContext(). Its result is discarded either way, so that line is kept only to preserve behaviour; it is worth flagging as dead.

There are a few edge cases. getActivity() can be null if the network callback fires after the fragment detaches. The old code carried that same exposure, so I am not widening it here. getResources().getDrawable(int) is deprecated, but it matches what the other files use. The notification icon stays hidden with View.GONE, so the transaction code only runs if someone makes the icon visible again. I also need to confirm that replace matches what the old transaction call did, because the old method name gives no hint.

Other files in the project that use the old aliases or the old client package need the same rename. HelpFragment also still needs a check for leftover f() uses. A test should pin down three things. Tapping back calls the activity's onBackPressed. Tapping the notification icon, once it is visible, leaves NotificationFragment in content_main with a "Notification" back-stack entry. A successful response fills the text view, hands the image URL to Picasso for imageView, and hides the indicator.